The root screen composes its content through a chain of wrappers: the surface, the screen wrapper, the tip overlay and the message layer. The step that applies the root's Material colour scheme has nothing behind it, so the root cannot compose through it. I want that step to exist and to compose the root's content under it. It should skip and recompose like the other root wrappers do. It should not change how anything looks, because the app's colours come from its own palette and the dark-theme flag.

ColorUtils already holds several groups of members. There are the Compose UI colour factories and drawBehind, and there are the SafeParcelWriter helpers for parcel records. It has no entry for the root's colour-scheme wrapper. SurfaceWrapper and ScreenWrapper show the shape I need. Each opens a restart group with its own key, and marks the content as changed or unchanged with changedInstance (4 or 2) unless the caller already set those bits. It uses shouldExecute on (dirty & 3) != 2 to decide between invoking the content and skipToGroupEnd, then closes the group and registers an update scope. I'm adding the colour-scheme step as a static member on ColorUtils in that same shape, with its own group key. I'm also extending the class comment so the new start path is easy to find.

The body invokes the content with changed 0 and provides nothing. I checked why that is enough: no composable in the app reads a Material colour scheme. Colours come from ColorPalette chosen by LocalIsDarkTheme, as SurfaceWrapper and the message layer do. Providing a real scheme would add work and state that nothing consumes.

For the update scope, SurfaceWrapper and ScreenWrapper pass a ScreenContentRenderer with their kind. Kind 7 is described as this step's restart block, but I'm using a lambda that calls the method again with updateChangedFlags(changed | 1), as OverlayLayer does. I still need to check that kind 7 in ScreenContentRenderer actually routes to this method, so the two paths agree.

A test should cover three cases. The content runs on first composition. It is skipped when the same instance comes back and nothing forces it. It runs again when the scope is invalidated.